Several shared helpers have been renamed so their names say what they actually produce. This affects the station-table screen factory, the active-connection cache accessor and the alert factory methods. This connection details screen still calls the old names, so it no longer fits the renamed API. It should use the current names with no change in behaviour.

Two call sites here still use the old names. openStationTable builds its screen with StationTableTabScreen.create(talnolorContext, this, stop) and then shows it with request code 7. isNavigationAvailable asks ActiveConnectionCache.getInstance().isActive(connection), alongside the navigation-enabled config flag and the started navigation manager. The intent is now explicit names: createForStation for the station-table entry point, and storage() for the cache accessor. The overview screen is being updated the same way, with its alert factory calls. I'm switching both call sites to the new names and keeping arguments, call order and the surrounding && conditions exactly as they are.

I'm not adding wrappers that keep the old names. That would leave two names for one thing, which is what this cleanup is meant to remove. I still need to check that storage() returns the same cache instance that getInstance() returned. If it does not, the active-connection check would quietly change. A good test is that the navigation-availability result stays the same for an active connection and for an inactive one.